In the doa detail screen and the Quran player fragment, several local names are misleading. The string passed to the player is a title but is called `song`, and elsewhere names like `quran`, `temp`, `present` and `filepath` hide what the values are. The names should say what each value holds, so the code is easier to read. Behaviour must not change.

In DoaDetailFragment, the value taken from doaList[currentIndex].getTitle(mGeneralStorage.getLang()) is stored in a local named `song`. It is passed to QuranPlayerFragment2.newInstance and onDataLoaded. That value is a display title, not a Song object, and QuranPlayerFragment2 does build real Song instances in addSongsToPlayList, so the name invites confusion. I am renaming it to `title` here. On the player side, the matching parameters become `title`, and the scaled seek-bar value, the IPlayable field and the loop variable get descriptive names as well.

This is a pure rename. The bundle key "stringTitle" stays exactly as it is, because onViewCreated reads it back and requires the title to be present. The argument order and the call sites stay the same too. The addSongsToPlayList parameter was called `filepath` but probably receives the title. I still need to check its body and callers to confirm the rename matches how it is used. No new test is needed beyond checking that the build passes and the player still shows the selected doa's title.